The Postpaid bill-payment screen talks to its networking, dialog, crash-reporting and image-loading libraries through cryptic short identifiers such as `c.b.a_2.b`, `request.m`, `infoDialog.k` and `c.d.a.a_2.w`. Nobody can tell what a call does without digging into the library internals, so bugs in bill fetching, logo display or error reporting are hard to find and fix. The screen should use the libraries' normal, documented API everywhere, with the same behaviour as today. That covers the bill-info request, the info dialog, the error logging and the logo loading. The other screens being cleaned up the same way should stay consistent with it.

The screen does four things through unclear names. It reports caught `NumberFormatException` and `NullPointerException` through `c.d.a.a_2.w`. It loads the operator logo with a Picasso `RequestCreator` whose configuration calls are `m`, `f` and `e`. It posts a SOAP envelope for `GetPostpaidBillInfo` through a builder reached via `c.b.a_2.b`, configured by `w`, `u`, `z` and `y`. It then shows the bill details in a dialog class `c.c.a.a.c_2` whose setters are single letters. Each call works, but nothing at the call site says what it does. That is the whole problem. The fix is to name the real API and leave the logic alone.

Here is how I map each call. The networking builder becomes Fast Android Networking's `AndroidNetworking.post`, which returns an `ANRequest.PostRequestBuilder`. `w` is `setContentType`, `u` is `addByteBody`, `z` is `setTag`, and `y(e_2.HIGH)` is `setPriority(Priority.HIGH)`. `v().p(...)` is `build().getAsString(...)` with a `StringRequestListener`, where `b(String)` is `onResponse` and `a(error)` is `onError(ANError)`. On the error object, `b()` is the error code, `a()` is the body and `c()` is the detail. The nonzero-code branch has to keep logging code, body and detail, and the else branch only the detail. If I swap two of these, the output gets mislabelled, so I need to check each one against the library. The other screens moving off these names (`DTH`, `MMAddRecipient`, `MMMTSend`) use the same mapping. Keeping every file identical matters more than any local preference.

For Picasso, `m` is `placeholder`, `f` is `fit` and `e` is `error`. The order of the calls differs between the three branches: resource id, missing file that falls back to `fetchServiceLogo`, and existing file. I keep each branch's order as it is. The builder doesn't care about order, so there's no reason to churn it. The crash logging becomes `Crashlytics.logException`, next to the existing `printStackTrace`.

The info dialog becomes `AwesomeInfoDialog`. Title, message, coloured circle, icon and colour, cancelable, positive button text, background and text colour all map to their named setters. The empty callback becomes a `Closure` with an empty `exec`, and `o()` becomes `show()`. I considered wrapping these calls in a small helper, because `BasePage` already has `showErrorDialog`. I decided against it. That would change structure in a change meant only to make names readable, and it would make this screen differ from its siblings.

The request URL, SOAP envelope, tag string and priority stay the same, as does the body of `onResponse`. It still slices from the first `{` to the last `}`, checks the status, shows the dialog or an error, and dismisses the progress dialog. I leave the parsing edge cases alone on purpose, such as a non-empty response with no braces. The imports change to match, and the `e_2` import goes away. I still need to check that the build declares these libraries under these names. I also need to check that ProGuard or R8 rules keep the listener callback signatures, or `onResponse`/`onError` could stop being called in release builds.

A test should confirm that the bill-info call still posts to the same endpoint with `application/soap+xml`, the same byte body, tag `GetPostpaidBillInfo` and high priority. A successful JSON response should show the info dialog with the bill number, customer name, dates and amount. A failure status should show the error dialog with `STMSG`. A network error should log code, body and detail when the code is nonzero, dismiss the progress dialog, and show the generic error. The logo branches should still set placeholder, fit and error for all three cases.